MultiTypeHolder still refers to library types and values through opaque short names, such as the cast in isCircularChain and the empty list returned by d(). Readers cannot tell what those references mean. They should use the real Compose State and Kotlin empty-list APIs, so the code is readable and matches the rest of the codebase.

Today isCircularChain casts this.primary to zkd, calls getValue(), and compares the result with this.tertiary. The name zkd says nothing about what the type is, even though other files in this cleanup treat the same pattern as androidx.compose.runtime.State. The override d() returns kc4.a, which is probably a shared empty list, and PlaybackComponent.getCustomCommands is moving from the same value to kotlin.collections.CollectionsKt.emptyList(). I'll use the fully qualified names instead of adding imports, to keep the edit small and avoid clashing with any existing short names.

Behavior should stay the same provided zkd really is State and kc4.a really is the empty singleton. I still need to check both against the project. A test should pin down two things. First, isCircularChain returns false when the values match and the parent is null. Second, d() returns an empty list.